PlaylistFetcher still issues its Vimeo playlist GET through the in-house HTTP layer (net.HttpClient, net.HttpRequest and the rest), while other parts of the app are moving to OkHttp. Keeping two HTTP stacks means duplicated client behaviour and more code to maintain. The fetcher should go through OkHttp and behave as before: send the GET with the optional headers, bail out on unsuccessful responses, and read the body as a stream.

Today run() builds an in-house HttpClient and an HttpRequest.HttpRequestBuilder. When a header map is set, it converts that map through ErrorReporter.of(headers).newBuilder() and assigns the result straight to the builder's headers field. It then executes the call, returns early if !isSuccessful(), and reads body.source().inputStream() from the response.body field. The sibling call sites, such as VimeoConfigFetcher and the dispatch TaskRunnable, are being moved to OkHttp, so this class should use the same stack.

I'll swap the types one for one: OkHttpClient, Request.Builder, Response, ResponseBody. OkHttp exposes accessors, not fields, so headers(Headers.of(headers)) replaces the field assignment and body() replaces the body field. The ErrorReporter conversion, which has an unclear name, goes away because Headers.of takes the map directly. The map here is a raw Map, so it probably needs a look that its contents are all strings. Headers.of rejects null or malformed names and values, so a test should cover a map with ordinary entries, the null-headers branch, a non-2xx response that returns early, and a null body. Other users of the old net classes still need checking.